In the TCP robot limits edit view, a local collision sensitivity setting zone currently accepts a negative force override, because only the upper bound (the init table's force maximum) is checked. Negative force values are meaningless, so they should be rejected with the same warning as values that are too large.

For `RobotCategory.SaLocalCollisionSensitivitySettingZone`, the view takes the FORCE and COLLISION entries from `tcpRobotLimits`. It looks up `forceMax` from `initSafetyGenerals` for `SafetyGeneralType.FORCE`. Then it warns with "MSG_WORKCELL_VAL_155" only when `force.override` exceeds `forceMax`. The comment already implies a bounded range, and collision is described as 0..100. Force has no floor, so a value like -5 passes validation. The fix is to treat the force range as 0..forceMax. I do that by adding `force.override!! < 0.0` to the same condition, so both failures share the existing warning and flow. I also reword the comment to say so.

A separate message for negatives is an option, but the existing message is probably phrased around the allowed range, which is worth checking. I keep zero valid. The non-null assertion stays as it was. Tests should check that -0.1 is rejected, that 0.0 and exactly forceMax are accepted, and that forceMax plus a small amount is still rejected.